The engine's public surface is hard to read and hard to use. The callback interface a game implements, and its lifecycle methods, have one-letter names such as a(), b(), c(), d() and e(). The same goes for the engine's setup call on GameApp, the logging helper, the shared draw list held on Engine, and several sprite, file and graphics calls. Anyone writing or maintaining a game has to guess which letter means create, resize, render, pause, resume or dispose. I want descriptive names throughout, with behaviour left exactly as it is, so game code and tests read clearly.

GameApp is the Activity and GL renderer that drives a game. Today its setup method is named a(...). It takes the app, a listener of type f, width, height, background count and texture size, and fills in the static Engine fields, including Engine.h for the DrawList. After that it forwards every lifecycle event to the listener under a single-letter name. On the first onSurfaceCreated it calls e(). onSurfaceChanged calls a(gl, w, h), onDrawFrame calls a(), and onPause, onResume and onDestroy call b(), c() and d(). Logging goes through c.log. Nothing is wrong with what it does. The trouble is that none of these names tells a reader what happens, and the overloaded a() and a(gl, w, h) on the listener make it easy to mix up render and resize.

The fix is a straight rename, with no change in behaviour. The listener type becomes GameListener in the same package, with create, resize, render, pause, resume and dispose. The new names follow the order GameApp already calls them in, and each name matches the event that triggers it. The setup method becomes initialize, because it is what the game's Activity calls once to start the engine. Engine.h becomes Engine.drawList, and c becomes Logger with log and setEnabled. I could have kept the old interface and added an adapter or deprecated aliases. The project is small and every caller lives in it, though, so keeping two sets of names would only keep the confusion alive. I would rather rename everything in one pass.

Because this is a rename, the risk lies in call sites I miss or mismatch. GameRenderer implements the listener, so every @Override there has to move to the new names in the same pass. Its render body still calls scene.updateScene(), and its create still runs scene.init() and switches logging off. Its comment about scenes being built in create rather than the constructor needs the new name too. The main Activity calls the setup method and then the draw list's allocate with 2000, 4 and 64. Sprites uses Engine.h, c.log and Files.a, and the frame class b with accessors e, f, g and h becomes Frame. Graphics' a and b for touch coordinates become toGameX and toGameY. Other files in the project probably still use the old names too, so a full compile is the real check. The parameter list of initialize stays the same and only wraps onto a second line.

One detail needs care. GameApp's order of calls has to survive unchanged. create must still be guarded by the started flag so it runs only once. onDrawFrame must still call render before Engine.sprites.render(). onPause and onResume must still call super, the view and audio before they reach the listener, and onDestroy must still call super and audio before it does.

For tests, the existing GameTest compares the score digit, sprite 85, against the image atlas. After the rename it should reach the frame through getFrame, getX, getY, getWidth and getHeight, and reach the images through Engine.drawList. If that test passes unchanged in meaning, the rename has kept the frame lookup and the image slots wired the same way. It would also help to have a check that create is called exactly once across repeated surface creations.